The account request lambdas, the referral-profile fetch among them, still implement a raw Function2 and reach the client through a static sendRequest helper that takes a trailing 24. They should use typed signatures and the client's ordinary request method, so the call sites read consistently and are easier to maintain.

Today FetchReferralProfile implements a raw Function2. In invokeSuspend it calls the static StoreAccountApi.sendRequest, passing the client, the path "me/capture-referral", the token, "GET", null and a trailing 24. The meaning of that 24 is unclear. The call is spelled differently from the instance method requestJson, which StartTrial already uses for its POST. FetchProfile has the same shape and should move together with this class. So should ClaimTrialCoroutine, whose opaque base and helper names are being swapped for SuspendLambda, Function2 and MapsKt.

I plan to declare Function2<Object, Object, Object> and call this.client.requestJson("me/capture-referral", this.token, "GET", null, null). The result is still returned unparsed, while FetchProfile keeps passing its reply to parseProfile, now as an instance call. I am assuming that a null last argument to requestJson behaves the way the old 24 did, probably by applying defaults. I need to confirm that against requestJson before I rely on it. Whatever sendRequest and the static parseProfile forwarded to also needs a look, and stale callers should go. A test should check that the request is a GET to me/capture-referral with the token and no body, and that the raw JSON comes back untouched.